In the season persistence delegate interface, the single-argument loadAll declares its parameter as customerID, but the value it filters on is a season type id. Callers reading the signature are misled. The parameter name should say what the method actually expects.

Right now IPDSeason declares loadAll(long customerID). The other methods in the interface, the getSeasonsForProductSizeFM overloads, really do take a customerID as their first argument. The loadAll implementation, as I understand it, filters by season type and not by customer. Because the parameter is a plain long, a caller can pass a customer id and the code still compiles, then gets the wrong rows back. The same kind of misleading names is being corrected in several related delegate interfaces at the same time, such as IPDWEBUserCustomer.loadAll and IPDDistributionPoint.loadAll.

I am renaming the parameter to seasonTypeID. I am not adding a new method or changing the type, because renaming a parameter does not change the signature, so implementations and callers still compile. I still need to check the implementing class and go through the callers to confirm they pass a season type id. Any caller that passes a customer id has a real bug and needs fixing on its own. A test should call loadAll with a season type id and check that only seasons of that type come back.